The remote-access IKEv2 panel overrides its base class's interface-access factory under an outdated method name and return type. The IPsec connection tab uses a different wrong name for the same hook. Bring this panel in line with the renamed model type and the shared factory method so it compiles and keeps supplying its access model.

Right now RemoteAccessIkev2Panel extends AbstractGroupTablePanel. It overrides a method called createAccessModel that returns InterfaceAccessTableModel, imported from the authentication.ui package, and the body builds an Ikev2ItemSupport. The interface-access model type is being renamed to InterfaceAccessModel under the auth.ui package. The sibling IpsecConnectionTab2 is moving from createAccessHelper to createInterfaceTableModel with the same new return type. The base-class hook is probably now called createInterfaceTableModel. If so, the @Override here would no longer match anything and the build would fail.

I plan to rename the override to match, change the return type, and swap the import. The body stays as it is. Ikev2ItemSupport has to be a subtype of the new InterfaceAccessModel, so I still need to check how it is declared. I also need to check any callers of the old name. A test should confirm that the panel's factory returns an Ikev2ItemSupport through the base-class hook.